The camera-flow fragments each close the capture screen through their own call on the shared camera view model: finishCapture here, dismiss in quick scan. The project no longer compiles against the current camera view model and util APIs. Closing should go through one uniform call, and the Japanese-locale check should be called as a function, so the sequential scan screen builds and behaves as before.

Right now DalvaLorFragment reacts to DalvaLorUiEvent.Finish by calling cameraViewModel.finishCapture(). QuickScanFragment reacts to its Dismissed event with cameraViewModel.dismiss(). Both mean "leave the camera activity," so I'm moving both onto a single finishActivity() on the camera view model. That leaves one exit path to maintain. I still need to check that finishActivity does what finishCapture did for this flow and doesn't add or drop any teardown.

The ordinal-suffix block reads isJapaneseLocale as a property. Another fragment now imports it from app.util4, which suggests it is probably a function there, so this fragment should call isJapaneseLocale() and import it from the matching package. The Japanese branch still prints the bare number, and other locales still get the last-digit ordinal suffix. A test should pin down that Finish closes the activity, and that the card-count string is plain in Japanese and suffixed correctly in other locales, including the teen exceptions.